PerAuthVM's two onFailed callbacks record the error message on NetLoadStatus.ERROR by calling a setErrorMsg setter. They need to use the errorMsg property instead, the way the other view models are being updated. This keeps failure messages reaching the UI and keeps the view models consistent.

Both request callbacks in PerAuthVM handle failure the same way. They take the shared NetLoadStatus.ERROR, call setErrorMsg(error) inside apply, and assign the result to loadStatus.value. The same pattern is being moved to Kotlin property assignment in PerHomeVM, ReportVM, SignInVM, RegsterVM, DraftListVM, DetailOptVM and ResetPwdVM. That suggests NetLoadStatus is probably now read through an errorMsg property, and the explicit setter call may no longer resolve. The simplest fix is to assign errorMsg = error in place. I don't need a new helper or a copy of the status.

These are behaviour-neutral edits. The status still goes out through .value, and loginTimeout is left alone. ERROR remains one shared instance that gets mutated, just as before, so a later failure overwrites the earlier message. This change doesn't alter that. A test should check that after onFailed, loadStatus holds ERROR with errorMsg equal to the error string. Other callers of setErrorMsg elsewhere still need a look.